When the widget-data request comes back as HTTP 200 but the body or its payload is missing, or the payload cannot be parsed, the repository returns without calling the widget's completion. The widget never gets an answer, even when cached widget data is available. It should fall back to the cached data, the same way it already does for an explicit null payload or an error response. The cross-auth token path also needs coverage: a valid OAuth authorization response must hand the token to the caller, and a bare 404 must come back as a server error.

In getHipernetWidgetData, the HTTP_OK branch reads response.body() and then its payload, and each one has a bare `?: return`. A 200 with no body or no payload therefore exits the callback and never calls completion. A payload that fails to parse leaves data null, and the `data?.let` then skips processWidgetDataResponse too. So all three cases leave the caller waiting. The code already treats an explicit JSON null payload, and an error response with no body, as cases that fall back to cached widget data. These three cases break that pattern.

I am making the missing-body and missing-payload returns call processWidgetDataResponse(null, completion), and I am dropping the let so a failed parse also calls it with null. The other option would be to complete with an error. But the widget has no error display of its own, and the nearby comments already choose the cache for the other empty outcomes. Keeping one rule, "no usable data means cached data", is simpler for callers. I am also removing the unused AccountDataEntity import and the loginMethod local in the login handler. The OauthAuthorization and SSOOauthAuthorization branch is being reworked as part of the same effort.

For the test, I am extending the existing refused-widget test instead of writing a new one, because it already seeds the cached WidgetData row. I enqueue a second response: a 200 whose body has statusCode ERR_SUBSCRIPTION_NOT_FOUND and dataType WidgetData but no payload. Then I call the repository twice in a repeat, and each time I assert that the cached value arrives within the 5-second poll. MockWebServer serves the responses in order, so the first call gets the 500 with an unknown status code and the second gets the payload-less 200. The poll timeout matters: with the old code the second call would time out and return null, not the cached data, so the test would catch the bug.

I am adding a separate test for getCrossAuthToken. The first response is a 200 with dataType OauthAuthorization and a payload token "t-1", and the caller should receive RedirectResourceToken("t-1"). The second is a 404 with no body, and the caller should receive a ServerError. I check only the type with assertTrue, since the error's exact fields are not what this test is about. This needs imports for RedirectResourceToken, ServerError and assertTrue.